Several listeners and activities open the "userdata" and "admob" SharedPreferences files with a bare literal 0 as the mode. A reader then has to know that 0 means the private mode. Each of these calls should name that mode explicitly, so the intent is clear at a glance. App behaviour and stored data must stay the same.

In TaxShareClickListener, both share branches reassign activity.prefs with getSharedPreferences("userdata", 0) and then read share_name_top_st and share_contact_top_st. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The reassignment side effect noted in the comment also stays: later favourite writes through activity.prefs still go to "userdata". I'm keeping the change to a literal-for-constant swap rather than tidying up that reassignment, because the comment warns that later code relies on it. The class needs an import of android.content.Context, since it currently imports only Intent and SharedPreferences from that package.

The same pattern shows up in the Area, Density, FuelEconomy and TankVolume listeners, in Engineer_triangle_calculator.back_button, and in BackgroundTaskLibrary's "admob" read. Probably other call sites across the project still pass 0 and need a search. A test should pin down that the name and contact values saved in "userdata" still appear in the shared view, and that favourites still persist to the same file.